The back-issue filtering code holds the magazine list in a local with an underscore-prefixed, unclear name, `_listData`. It is hard to read next to the other fragments, which are getting the same tidy-up. Give it a descriptive name without changing which issues are shown.

Right now the year filter reads the Integer tag from `btn_preiod_year`, fetches the full list from the magazine data store, and loops over it. It keeps only items that are published, whose PDF code contains "일반", and whose publish-date string contains the year as text. The fetched list sits in `_listData`. The underscore prefix makes it look like a field, and "listData" says nothing about what the list holds. I'm renaming it to `magazines`, a plain local name, and updating the for-each loop that reads it.

This matches the renames going into the library and home fragments (`getYear` to `shownYear`, the `budle` bundles to descriptive names). It is a pure rename of a method-local variable, so no callers or other files need updating. The filter conditions, the cast of the tag, and the `allList` accumulation stay as they are. The existing behaviour should hold: the same items come out for a given year. A quick check that the back-issue list filters the same way before and after is enough.